The account-selection screen's tests cover opening the password reset for a chosen ID, but nothing checks the main path: a member who has several IDs picks one and signs in with it. We want a test for that path. After the pick, the screen should hold that ID as the selected one. Pressing sign in should close the screen with an OK result and store the chosen ID as the pre-filled sign-in ID. A regression that stores the wrong ID or leaves the screen open should then fail the test.

The existing SelectAccountActivity test starts the screen through Screens.startIntent with StartArgs. It clicks a row and reads the next started activity to check the userId passed to ResetPasswordActivity. The sign-in button on a row is never exercised. That means nothing pins that the selection reaches the view model, that the screen finishes with RESULT_OK, or that the chosen ID ends up in prefs.

I'll add a test that starts the screen with two INDIVIDUAL accounts, "driver@example.com" and "other@example.com", and the name "Driver". Choosing the second one matters, because the first is probably the default selection, and a test that picked it could pass by accident. The RecyclerView may not lay out every row at once under Robolectric. So a small helper scrolls to each adapter position and waits briefly for its view holder. It then returns the requested view, and for the ID text view it only accepts the row showing "other@example.com". Clicking the ID text's parent is how I expect a row selection to happen, but that is an inference about the layout and still needs a look.

The test waits until viewModel.selectedUserId emits "other@example.com". It then clicks button_login, waits for isFinishing, and checks the shadow's resultCode is Activity.RESULT_OK. Last, it reads prefs.signing.preInputSignInUserId and expects the chosen ID. This probably needs viewModel and prefs to be reachable from the test, and the Activity import is new. Screens.backend() supplies a local server, so any call the sign-in makes has something to answer it.